ProLoyaltyRewardsPresenter_Factory is written against two types whose names, a_2 (from fq) and e_2 (from so), say nothing about what they are. Every provider field and parameter uses a_2, and the class implements e_2. Sibling presenter factories have the same problem. Readers cannot tell that these are ordinary injection providers and a factory contract, and the classes do not line up with the standard dependency-injection types the rest of the graph uses. The factory should be expressed in terms of javax.inject.Provider and dagger.internal.Factory, with its behaviour unchanged.

Today the factory keeps nine provider fields, all typed as a_2<...>. Two are for the y_2 schedulers (computation and main), and the rest cover NetworkErrorHandler, UserRepository, FetchProLoyaltyRewardsAction, UpdateProLoyaltyModalSeenStatusAction, DeeplinkRouter, ProLoyaltyTracking and Context. The public constructor and the static create method take the same nine a_2 arguments in the same order. The class implements e_2<ProLoyaltyRewardsPresenter>. The class comment says each get() call asks every provider again, so the factory only stores the providers and never caches values.

The problem is purely one of naming and typing. The meaning of a_2 and e_2 is unclear from the code. This factory also sits next to ProLoyaltyInformationPresenter_Factory, ServiceListPresenter_Factory and DaftMessengerPresenter_Factory, which have the same shape and are moving to javax.inject.Provider and dagger.internal.Factory. I want this class to match them, so the whole set of generated-style factories reads the same and plugs into the standard contract.

I'll do a direct type substitution. I swap the two imports, change the implemented interface to Factory<ProLoyaltyRewardsPresenter>, and retype every field and every constructor and create parameter to Provider<...>. Field names, parameter names, argument order and the assignments stay exactly as they are. I could also wrap or adapt the old types, or add a second overload of create that accepts them. That would leave two parallel ways to build the factory and keep the unclear names alive, so a clean swap is simpler and matches what the sibling files do. The y_2 scheduler type stays as it is here. Some siblings already use io.reactivex.Scheduler, so whether y_2 should follow is a separate question that still needs a look.

The main trap is ordering. The two scheduler providers share one type and differ only by position. If I reorder anything while retyping, it still compiles but hands the presenter the wrong scheduler. I'll keep computation first and main second in the fields, the constructor, create, and whatever get() and newInstance do further down. The Context provider keeps its note that whichever unqualified Context binding the graph supplies is the one used. The get() body probably calls get() on each provider. javax.inject.Provider exposes get(), so that should carry over, but I'll confirm the method name the old type used matches.

Beyond this file, anything that calls ProLoyaltyRewardsPresenter_Factory.create or the constructor with a_2 instances has to pass Provider instances instead. That is probably a component or module implementation, and I need to find and update it. The other presenter factories in this change need the same treatment, and any remaining reference to fq.a_2 or so.e_2 in the module should be checked so nothing still depends on the old names.

For tests, compiling is the first gate. Beyond that, I want a test that builds the factory through create with plain Provider stubs and calls get(). It should check that a ProLoyaltyRewardsPresenter comes back and that each stub is invoked on every get() call, not just once, which pins down the no-caching behaviour the comment describes. It should also pass distinguishable computation and main schedulers and assert the presenter receives them in the right roles, so an accidental swap of the two same-typed providers is caught.